The base fragment's helper called `isEmpty` quietly treats "0" and a lone "." as empty, alongside a truly blank string. Its name hides this. Anyone reading the fuel record form's validation would assume only blank input is rejected, when a zero amount, volume, price or km also triggers the "missing value" messages. I want the helper's name to say plainly that zero counts as missing, so the checks read correctly. The validation and saving behaviour of the form must stay exactly as it is today.

Today `BaseFragment.isEmpty` returns true for an empty string, "0" or ".", but not for "0.0". In the save path of `FuelRecordFragment` it decides three things. It checks that at least two of amount, volume and price are given, and shows `empty_msg_dollar_or_volume_or_price` if not. It checks that km is present, setting an error on the km field otherwise. It also decides whether price, delivery and discount parse as 0f or from the text. The name suggests a plain blank check and reads like the standard `String.isEmpty`. So the reason a "0" entry gets the "empty" toast is easy to miss, and it is easy to call the helper elsewhere expecting blank-only semantics.

I only want to rename it, keeping the body and its comment as they are. Swapping in a real blank check would change which entries are rejected and which fields count as provided when deriving the third value. Inlining the three-way test at each call would spread the "0"/"." rule around. A name that states the rule keeps one definition and makes each call site honest. The "0.0" case stays as it is. Whether that is right is a separate question that I won't fold into a rename.

Every call in this fragment moves to the new name. The helper lives in `BaseFragment`, so other subclasses probably call it too, and each of those needs a look and an update, or the build breaks. A test should fix the helper's contract: true for "", "0" and ".", false for "0.0" and an ordinary number. It should also check that the form still shows the amount/volume/price message when two of those fields are "0".